When the requirements view is built again, after Open project or a change of filter, it shows requirements the way the session first read them. A trace or name changed since, even from another session, does not appear. The rebuilt view should show each requirement as the server holds it now.

Today RequirementNode resolves its requirement lazily with getSession().get(associatedObjectID) on the tree node's requirement tree. That returns whatever the session cached when it first read the object, so a trace deleted since, or a rename made in another session, stays hidden. RVTreeTable has the same staleness for the tree itself. There I plan to clear the tree manager's cache and fetch the baseline's requirement tree again, so the nodes are current. Each node's requirement would still come from the old cache, though.

For the current baseline's tree, a RequirementTree, I read the requirement through getSession().getRequirement(id number), which probably reads the server's present copy. That needs confirming. For other Tree kinds I keep the cached get. I don't clear the whole session cache, because that would hit other users of the session. The RemoteServerException path still returns null. The test should open a WITH_TRACES filtered view, delete the trace and check the node is gone after a rebuild. Then it renames the requirement, clears the filter and checks the node shows the new name.